The pre-processor test has its own private code to launch the Update Manager in a separate JVM inside the test home. The new post-processor test needs the same launch. Running the Update Manager out-of-process the way the product does should be available to any test, so each test doesn't copy the launcher.

Today OpmPatchPreProcessorTest has a static updateManager() that builds a ProcessBuilder itself. It uses the java binary under java.home, the current class path, -Dserver.home pointing at the home, and the UpdateManager main class with "ppm.properties" hard-wired. It runs in the home directory with stderr merged into stdout. Each test then reads the output and waits for the exit code itself. A post-processor test needs a different properties file and probably extra -D flags, so a copy would drift. I'll move the launcher into TestHome as a static method that takes the home and varargs. Leading arguments that start with -D go before the main class as JVM properties, and the rest are passed to UpdateManager.

I read all output before waitFor so a full pipe cannot stall the child. I return the exit code and the output together as an Object[]. That is not elegant, but it lets callers assert on run[0] with the output as the failure message. The pre-processor tests then call TestHome.updateManager(home, "ppm.properties") and still expect exit code 255 and the same messages. The post-processor test is the check that -D pass-through and other property files work.